The common library uses unclear names. Two packages are called only g and h. The shared HTTP client is named CacheCleaner, which clashes with the real cache cleaner in the cache package. I want clear package and class names so that the app code, such as the logout handling, reads for what it does.

Right now the application registers a local receiver for "com.rallarix.app.intent_logout". The receiver calls CacheCleaner.getInstance(context).setAuthorization(null). That object is really the singleton HTTP client, the one ApiRequest uses for get, put and post, so the logout line reads as if it touches a cache. The cache package has its own CacheCleaner, and it has to fully qualify the http one to reach clearCache. That clash is the root problem. The single-letter g and h packages, holding NetworkMonitor and SharedPrefsHelper, are equally opaque.

I would rename the class to HttpClient and move those helpers into network and helper packages. I would not add a wrapper or alias, because that would keep two names for one thing. Behaviour should not change. getInstance still keys the singleton on the application context, and logout still clears the authorization. Every importer has to follow: ApiRequest, the cache cleaner, the config class and tests. Other callers probably exist and still need a look. A test should check that after the logout broadcast, the client ApiRequest gets holds no authorization.